The network client class opens its sync connections with a cast on the socket returned by the default SSL socket factory, in five near-identical places. The same pattern of needless casts and boxing appears in a few other classes. These produce static-analysis warnings ("redundant cast", "unnecessary boxing") that clutter the build and hide warnings that matter. Please clean up these redundant casts in the socket-opening code so that it compiles without those warnings. Connections to the sync host must keep working exactly as before, with the same host, port and stream setup.

Each connection routine in ClientSocket does the same thing. It logs the port, takes the default factory from SSLSocketFactory.getDefault() with a cast to SSLSocketFactory, and calls createSocket("sync-host.example", port). It casts the result to SSLSocket, assigns it to sslsocket, and then wraps its input and output streams in ObjectInputStream and ObjectOutputStream. After that, the only things used on sslsocket are getInputStream() and getOutputStream(). Both belong to plain Socket, so the SSLSocket cast on the result gains nothing.

The warning comes from that result cast. It is redundant only if sslsocket is declared as a Socket, not an SSLSocket. createSocket(String, int) is declared to return Socket, so assigning it to an SSLSocket variable without the cast would not compile. Before I drop the cast, I need to check the declaration of sslsocket in each of the five routines, and in any field it might be. If a routine declares it as SSLSocket, I either widen that declaration to Socket or leave the cast in place there. I also need to look at the cleanup and close paths, and anything else that touches sslsocket, for calls to SSLSocket-only methods such as handshake or session access. If there are none, widening is harmless. The cast on getDefault() must stay, because that method's declared return type is SocketFactory and the cast is needed to assign it to an SSLSocketFactory variable.

I am removing the cast rather than rewriting the five copies into one shared helper. The helper would be a bigger change, it would touch each routine's error handling, and it goes beyond the warning cleanup this task is about. The matching edits in other classes follow the same idea: drop the Date cast on SimpleDateFormat.parse, and replace Float.valueOf(...).intValue() and Long.valueOf(...).longValue() with a plain int cast or direct assignment. Each of those is a local, behaviour-neutral change.

One behavioural difference is worth noting. Today the SSLSocket cast would throw ClassCastException if the factory ever returned a non-SSL socket. Without the cast, that check disappears. The default SSL factory returns SSL sockets, so in practice nothing changes, but it is the one place where the edit is more than cosmetic.

For verification, the first check is that the project compiles with the redundant-cast warnings gone for these five sites. The second is that each routine still opens a connection to the same host and port, and builds its object streams in the same order: input first, then output. A test that stubs or points at a local server can confirm that the streams are created and that exchanges still complete for each of the five entry points.